The shared test helper that boots the mod through the launcher and puts a player in the overworld is named JobWorld, as if it served only machine job tests. It is used across block, tile, recipe and recipe-removal tests, so the name misleads. It should carry a name that says what it is: a launcher-booted world.

JobWorld boots the Launcher into a per-test directory under target/test-run and exposes the WorldServer and the player. It also offers helpers such as place, generator and tick. Its doc comment says it is "for the machine job tests". Yet the users are broader. BlockMachineBaseTest and TileMachineAssemblerTest keep a static instance set up in a @BeforeClass boot. ModRecipesTest and RecipeRemovalTest construct one just so the mod is loaded. Nothing about "jobs" is specific to it, and the name hides the one thing it does, which is to boot. I'm renaming it to BootedWorld and trimming the comment to "for the machine tests".

This is a pure rename with no behaviour change. The constructor signature, the public fields and the directory naming stay as they are. Every test that imports or declares it has to follow, including the grinderFedBy parameter in TileGrinderTest and this fuel-generator test's local. The existing tests should still compile and pass unchanged, and that is the check.